The company structure screen forgets where the user has drilled to when the activity is recreated, for example after rotation or after the process is killed in the background. The fragments come back, but the activity's own record of the level stack and the current level resets to the company root. The title and back navigation then no longer match what is on screen. The activity should keep the full navigation path across recreation.

In onCreate the activity always builds a root StructureBean from the company name and id, sets its owner to mOwner, and makes it currentBean. It adds the first level fragment only when the fragment manager has no fragment in android.R.id.content. On recreation the fragment manager restores its back stack. The activity, however, rebuilds currentBean as the root and mLevels starts out empty, or at least is never refilled. So showTitle shows the company name while a deeper department is displayed, and any back handling that pops mLevels probably falls out of step.

I want to save the path in onSaveInstanceState. I take mLevels plus currentBean as a single list and write parallel arrays of title, id, type and owner. StructureBean is probably not Parcelable, and a few primitive arrays avoid touching that class. On restore I rebuild each bean with the same four-argument constructor, passing 0 as the third argument just as the root does. I set its owner, push every bean except the last into mLevels, and make the last one currentBean.

Restoring has to happen before showTitle so the title matches the restored level. The root is still built first, which leaves a valid fallback if the bundle lacks the arrays or they are empty. If currentBean is null at save time, I skip saving. A test should drill down two levels, recreate the activity, and check that the title and back navigation land on the right levels. It should also check that a fresh start with no saved state still shows the root.